Many view bindings and controllers look up child views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource class. As a result they do not line up with the ids the layouts declare. Every view-id reference should use `R.id`, so lookups resolve against the generated resource ids and the project builds consistently.

In `PhotoViewVideoPlayerControllerBinding`, the bind method assigns `id` from `R.ViewIds.dynamic_video_image`, `dynamic_video_play` and `dynamic_video_progressbar`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The standard resource class for view ids is `R.id`, and it is unclear where `R.ViewIds` is meant to come from. Referencing it ties these lookups to something other than the ids the layouts declare. The fix is a plain rename to `R.id.<same name>`. I keep the names, the lookup order, the field types and the break-on-first-null behaviour exactly as they are, so the id reported for a missing view is still the first one that fails.

The same `R.ViewIds` usage runs through other bindings (`MomentVideoListPlayerControllerBinding`, `MomentVideoPlayerControllerBinding`, `UiCallAnimBinding`, and others) and through hand-written code. Examples are the `findViewById` calls and the `onClick` id comparisons in `MomentListController`, `MomentController`, `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. All of these have to move together, or compilation breaks. I should search the whole project for any remaining `R.ViewIds` references. A useful check is that the project compiles, and that inflating each layout and binding it finds every view without throwing.